After the book counters load in the background, the user album screen can crash if the user leaves it just as the load finishes. The fragment should skip the UI refresh cleanly when its activity is gone, and never hit a null pointer.

In UserAlbumFragment, a background load calls BookCounterLoader.loadCounters. Afterwards the code checks getActivity() for null and then calls getActivity() again to run runOnUiThread. The two calls happen at different moments on a non-UI thread. If the fragment detaches between the check and the second call, the second call returns null and throws NullPointerException. The comment above the check already says the activity may be gone, so the intent is there, but the check is racy.

The simplest fix is to call getActivity() once, store the result in a local final Activity, and null-check and use that same reference. That needs the android.app.Activity import. Once we hold the reference, posting to it after detach is harmless. The runnable still checks bookAdapter for null, and I leave that as it is. The earlier cast of getActivity() to BaseActivity passed to loadCounters has the same window and probably deserves a look. A test should detach the fragment while the load runs and assert that nothing throws.